The plates screen can crash when the plate lookup returns no list at all. It also shows an empty list after the activity is recreated, for example after rotation, even though the plates were saved. Both cases should be handled: no crash on a missing result, and the saved plates shown again after a restore.

In the sync callback the code clears `adaptador` and then calls `handlerGetMatricula.getMatricules().size()` straight away. If the handler yields null, for instance when parsing fails or nothing comes back, that call throws. I'll add a null check in the same condition, ahead of the size test. When a fresh non-empty list arrives, I also reset `vehicleFromHandler` to null, so a vehicle picked up on an earlier pass probably doesn't linger into this one. I should check how `vehicleFromHandler` is used later to make sure that reset is right.

On restore, `plates` and `fromTA` are read back from the bundle, but the adapter never gets that data, so the list comes back empty. The simplest fix is to clear the adapter, add each saved plate, and call `notifyDataSetChanged`, guarding against a null `plates`. This only works if `adaptador` is already created at that point in `onCreate`, which I need to confirm. Tests should cover a null lookup result (no crash) and recreating the activity with saved plates (the list is filled again).